In the compiler version validator lookup, the local that holds each created validator is named `adapterFactory`, which misleads anyone reading the loop into thinking adapter factories are being registered. The name should say what the object actually is, with behaviour unchanged, so the registration code reads correctly.

The loop in CompilerVersionValidationUtils walks the configuration elements of each extension. For every element named "compilerVersionValidator" it calls createExecutableExtension("class"). If the result is an ICompilerVersionValidator, it is put into versionValidators under the extension's unique identifier. A CoreException is printed. The code works, but the local holding the created object is called adapterFactory, probably a leftover from copied registry code, and it suggests a different extension kind. I'll rename it to validator and leave the instanceof check, the cast, the map key and the exception handling as they are.

This is a pure rename with no change in logic, so there are no new edge cases. The same readability pass is renaming vague locals and parameters elsewhere in the project. Because behaviour doesn't change, a test would only need to confirm that validators from matching elements still end up in versionValidators under their extension IDs.